TapOnPhoneRepository_Factory still declares its eight dependency providers with the opaque type oo.a_2, in its fields, its constructor and its static create method. The component and the neighbouring factories, such as NfcReader_Factory and PayDependenciesFactory, are moving to the standard javax.inject.Provider. The repository factory should accept standard providers too, so the component can hand over the providers it already holds without any adapting. Until it does, wiring the tap-on-phone repository is inconsistent with the rest of the graph and probably will not compile once the component's fields use the standard type.

Today TapOnPhoneRepository_Factory holds eight public final fields typed oo.a_2 of something. They cover Context, n0_2, BinListSdkRepository, dl.GoogleServicesConfig, Environment, EMVConfigDataSource, NfcReader and NfcAdapter. The constructor and the static create method take the same eight types in the same order. get() calls get() on each provider and passes the results to provideRepository. Nothing is cached, so every get() builds a fresh repository unless scoping is applied outside. What oo.a_2 stands for is unclear from its name. The only thing the factory relies on is its get() method.

The need comes from the surrounding graph. The component's provider fields are becoming javax.inject.Provider. NfcReader_Factory and PayDependenciesFactory are being switched the same way. If this factory keeps oo.a_2 in its signatures, the component's calls to create would pass a javax.inject.Provider where an oo.a_2 is expected. Unless one type happens to extend the other, which I would still need to check, that is a type error. The clean fix is for every factory to speak the same provider type.

I could keep oo.a_2 and wrap each incoming provider in an adapter at the call site. That adds a layer for no gain, and it leaves this factory as the odd one out. I also considered adding an import and writing the short name Provider. The file already imports n0_2 and other types, and a short name could clash with whatever Provider-like names are already in scope. So I will write javax.inject.Provider fully qualified in the fields and both signatures. That mirrors what NfcReader_Factory does and keeps the import block untouched. I also want to check whether the Factory interface this class implements extends javax.inject.Provider. If it does, the factory itself can be passed straight into other factories.

The behaviour must not move. The type arguments stay exactly as they are, including dl.GoogleServicesConfig on the fourth parameter, cardDataProvider. The comment there says the declared type decides what the graph supplies, so this is purely a change of wrapper type. The parameter order stays the same, and so do the field names and the order of arguments into provideRepository. get() keeps resolving all eight providers on every call. As the comment on that field says, resolving nfcReaderProvider may build an NfcReader through the module unless that binding is scoped. The migration neither adds nor removes scoping.

Beyond this file, the creation sites in the component have to pass their own provider fields. Those fields need to be the matching javax.inject.Provider types and the intended fields, not merely ones with a matching element type. The component notes that some field names describe a different type from the one declared. I should also search for any remaining uses of oo.a_2, Provider2 and the older provider imports. Any other factory still typed the old way would break the same way. If nothing else uses oo.a_2, it can probably go later, but that needs a look first.

A test should build the factory through create with simple javax.inject.Provider stubs, for example lambdas returning fixed objects. It should then check that get() hands each value to provideRepository in the declared order. It should also check that two get() calls query every provider twice, pinning the unscoped behaviour. Compiling the component against the new signatures is itself the main check that the wiring lines up.